If the user leaves the video ad screen while the video is still preparing, playback starts anyway once preparation finishes. The video then plays in the background where nobody can see it. It should stay still and only start when the user comes back to the screen.

Right now the prepared callback in FmMediaPlayerActivity always calls mMediaPlayer.start() and sets mCurrentState to MEDIA_PLAYER_STARTED. It does this whatever the activity's state. Preparation is asynchronous, so onPause can run before the callback fires. onPause probably pauses only a player that is already started, so a late prepare slips past it and plays while the page is gone. I plan to check the lifecycle at that moment with getLifecycle().getCurrentState().isAtLeast(RESUMED). If the activity is resumed, I start as today. If not, I leave the player prepared and mark mCurrentState as MEDIA_PLAYER_PAUSED. Then onResume can resume it the same way as an ordinary pause. I still need to confirm that onResume starts a player in the paused state. The tick text and the runnable still run in both branches, so the countdown shows the full remaining time.

A Robolectric test should cover this. It gives the media a 1 s prepare delay, sets up the activity, and pauses it. It then idles the looper about 2 s and checks that the player is PREPARED and not STARTED. Finally it resumes the activity and checks that the player is STARTED.